Across the parcelable model classes, including DeliveryStatus, the Parcelable methods take a bare parameter named `i`. That hides what the int means. Readers should see at a glance that one is the write flags and the other is the requested array size. This keeps the models easier to maintain consistently.

Right now `writeToParcel(Parcel parcel, int i)` in DeliveryStatus receives the Parcelable flags as `i`. The Creator's `newArray(int i)` receives the array length as `i` and returns `new DeliveryStatus[i]`. Nothing in the names says which int is which, and that gets worse in classes where a local `i` also appears, such as hash-code helpers. The fix I want is purely a rename, to `flags` and `size`, matching the names Android's Parcelable contract uses. I am not refactoring the bodies or switching to a generated parceler, because the point is readability with zero behavioral risk.

The other parcelable models get the same treatment so the convention is uniform. Since only parameter names change, the serialized order and the returned arrays stay identical. `writeToParcel` still ignores the flags argument, as it did before. A round-trip parcel test, plus one checking that `newArray(size)` returns that length with null entries, should pass unchanged.